When a custom background color is set on NavigationBarLarge before its first layout, the bar ends up white anyway. After the first layout pass it always resets itself to white, which silently discards whatever color the caller chose. The bar should keep the most recently set background color through that first layout.

NavigationBarLarge adds a one-shot layout-change listener. On its first call the listener removes itself and calls setBackgroundColor(Color.WHITE). The overridden setBackgroundColor sets the color on the AppBarLayout itself, on collapsingToolbarLayout, and as the content scrim color. So a color a caller sets right after inflation, before the bar is laid out, gets overwritten with hard-coded white. The cause is the literal Color.WHITE in the listener.

My fix is to remember the last color in a field, naviBackgroundColor, annotated @ColorInt and defaulting to Color.WHITE. The setBackgroundColor override writes to it, and the listener replays it. Defaulting to white keeps today's behaviour for callers who never set a color. I'd rather do this than drop the listener, because the re-apply after layout is probably there for a reason I shouldn't break. The comment should also say "current background color" instead of white. A test should check that a color set before first layout is still on the bar and the scrim afterwards, and that the bar is white when no color is set.